This class calls its collection helpers, preconditions, event-bus annotation and reactive subjects through short, opaque names such as f_2, m_2, e0, f0, q0 and a, with methods like c(), e() and h_5(). Nobody can tell what a line does without digging, and the class does not build cleanly against Guava and RxJava as normally published. I want it written against those libraries' public API, with unchanged behaviour: messages still grouped by team, one timeline per team, unseen flags and counts merged across teams, and online-status events still delivered.

Right now the class imports from packages like j.e.b.a, j.e.b.c, j.e.b.d and l.c.j0. The TEAM mapping is an f_2<Message, String> with an apply method. timelines is built with q0.c(). The two unseen subjects are created with a.e() and read with c(). addMessages groups a batch with j.e.b.c.s0.a(messages, TEAM) into an f0, walks its keys through h_5(), and gets an e0<Message> per team. getTeamTimeline starts with m_2.a(teamResourceURI), and onOnlineStatusUpdated carries an @e annotation. Of the third-party imports, only the io.reactivex.Observable import already uses a name a reader would recognise.

These names are unclear, so I work out each one from how it is used. A type with apply(Message) returning String is Guava's Function. A one-argument call on a parameter, just before a map lookup, is a null guard, so Preconditions.checkNotNull. A map that several threads read, and that the surrounding comments treat as shared, fits Maps.newConcurrentMap. A subject whose current value can be read and may be null before the first emission is a BehaviorSubject, so create() and getValue(). The subject's package follows the io.reactivex Observable the file already uses. Grouping a collection by a key function into a list multimap is Multimaps.index. That returns an ImmutableListMultimap, with keySet() for the keys and ImmutableList for each group. An annotation on an event-handler method is Guava's @Subscribe.

I keep the same library calls and do not rework the grouping with plain Java streams or a hand-built HashMap. The goal is to name what is already there, not to change behaviour. Multimaps.index keeps the order of messages within each team. The |= loop, which the comment says does not short-circuit, stays as it is. So does the null check after reading the subject: getValue() gives null before anything is emitted, and the code already starts a fresh HashMap in that case.

There are a few edge cases. Multimaps.index throws if the key function returns null, so a message with no team URI fails. I should check whether the old grouping call did the same, and it probably did. A concurrent map rejects null keys, and checkNotNull in getTeamTimeline stops a null URI before the lookup. TeamTimeline.addMessages now gets an ImmutableList. I need to confirm its parameter type, probably a Collection or List of Message, accepts that.

Beyond this file, the build needs Guava and RxJava 2 declared as real dependencies. Other classes that use the same short aliases, such as BaseManager, TeamTimeline and whatever registers managers on the bus, probably need the same treatment so the types line up. @Subscribe only works if this manager is registered on a Guava EventBus, so the registration site needs a look.

Tests should cover these points. A batch spanning two teams creates exactly two timelines and returns true if any group added something. Every team's group is added even after an earlier group returns true. getTeamTimeline(null) throws a NullPointerException. Repeated calls for one URI return the same timeline. Updating the unseen flag or count for one team keeps the other teams' entries in the emitted map, including on the very first update. Posting an OnlineStatusUpdatedEvent to the bus reaches onOnlineStatusUpdated and creates no new timelines.